The shared alert dialog in AppUtils takes a boolean and a callback that are named `cancelable` and `onDismiss`. The card that draws the dialog body stores the same two values as `isLoggedIn` and `loggingIn`. None of these names describes what the values do. They decide whether a premium button appears and what happens when it is tapped. Anyone adding a dialog can easily pass a dismiss handler or a cancel flag there and get a premium button they did not want. The names should say what the values actually do, with no change in behaviour.

Today `AlertDialog` takes a `boolean` at position seven and a `Function0` at position eight, named `cancelable` and `onDismiss`. When bit `0x40` of `defaults` is set, the boolean defaults to false. When bit `0x80` is set, the callback defaults to `EmptyLambda.defaultInstance`. Both values are tracked in `dirty`, under masks `0x380000` and `0x1c00000`. They are then passed, last in the argument list, to the `InfoCard` lambda that builds the card body. `InfoCard` stores them as `isLoggedIn` and `loggingIn`. Its other fields carry names like `changedTanks`, `turnIntoPremium` and `extraButtonAction`, whose meaning is unclear. From how the card uses the pair, it probably controls whether a premium button appears, and `PremiumButtonContent`, which emits the `premium_get_premium` label, is probably what that button shows. So the two values are a premium-button flag and its click handler, and nothing about dismissal or login.

The problem is only naming, but it is a real one. A caller who reads `cancelable` or `onDismiss` will pass a dismiss handler there. The dialog would then show a premium button whose tap runs that handler. The restart lambda `InfoCardLambda` has the same confusion in its fields and in its doc comment. That comment refers to `isLoggedIn` and `loggingIn` coming before the extra-button pair.

I am going to rename, not restructure. One option would be to split the premium button into its own slot, or to add a real cancel and dismiss pair beside it. Both would change the signature, the default bit layout and every call site, for no behavioural gain. Renaming keeps the positional order, the types, the default masks and the `dirty` bookkeeping exactly as they are. Callers pass arguments by position, so they keep working untouched. In `AlertDialog` I rename `cancelable` and `onDismiss` to `showPremiumButton` and `onPremiumClick`. I also rename the local default flags to match, and the `changed` and `changedInstance` checks follow along.

The order is the part I have to be careful with. `InfoCard` takes the pair last, after `dirty1`. `InfoCardLambda` must mirror `AlertDialog`'s order, which puts the pair right after `annotatedMessage`. Its doc comment says so, and I will rewrite that comment to name the secondary-button pair instead of the old extra-button wording. If either constructor's argument order shifted during the rename, the boolean and callback would fail to type-check against neighbours of different types. The strings and lambdas around them could be swapped without a compile error, though. So I will keep each constructor's positions fixed and only change the names. While I am in `InfoCard` and `InfoCardLambda`, I will give the remaining fields names that follow `AlertDialog`'s parameters: `title`, `annotatedTitle`, `message`, `annotatedMessage`, `secondaryButtonText`, `onSecondaryClick`, `primaryButtonText`, `onPrimaryClick`, `dirty`, `dirty1`, `changed`, `changed1` and `defaults`. `PremiumButtonContent` gets the same treatment, with `arity` and `changed`. Its skip check moves to the `composer` variable it already has, instead of a re-cast temporary, and that does not alter the logic. The `ButtonDefaults` and `PaddingValues` imports that become unused can go. The body of `InfoCard.invoke` reads these fields, so every use there needs the new names. I still need to look at the remaining call sites of `AlertDialog`, in case any comment or local variable repeats the misleading wording.

For edge cases, the default path has to keep yielding false and the empty lambda. The restart path has to keep receiving the original `changed`, `changed1` and `defaults` rather than `dirty`, as the existing comment explains. I leave both untouched.

A test should pin the behaviour down. With bit `0x40` set and no flag passed, no premium button appears. With the flag true, the premium button appears, and tapping it invokes the passed callback exactly once. After a recomposition triggered through the restart scope, the same arguments reach the card, so the primary and secondary texts and handlers are not swapped with the premium pair.